The scan screen's code is hard to follow because many names say nothing about what they hold or do. The display size lives in `hh` and `ww`, the device built for ware items is `bldvm`, helper methods carry stray "2" suffixes, a parameter reads `urls` though it is one URL, and a local in the voucher handler reuses the name of the activity's `scanModel` field. The sampling variable in the image decoder is called a width ratio but holds a height-based sample size. I want these renamed to describe their real meaning, with no change in behaviour, so the next person can read and maintain this screen safely.

Right now the activity stores the display height and width in `hh` and `ww`, set in the setup code from `display!!.height` and `display.width`. The device model that `WareAddListener` fills in and saves is held in `bldvm`. The feedback method `vibrate2` runs the vibrator for 200 ms and is called from `onScanQRCodeSuccess`. `getWalletRedeem2` forwards a voucher string to `AKApplication.controller.getWalletRedeem` and is called from `VoucherListener`. Nothing here is broken. The problem is only that these names hide what they mean, and some of them point the wrong way.

The worst case is in the bitmap decoder. The variable is `widthRatio`, but it becomes `outHeight / hh`, and only for portrait images (w < h) taller than the screen. It is then written to `options.inSampleSize`. A reader seeing "width" looks for width logic that does not exist, so I'll call it `sampleSize`, because that is what it becomes. In the same way, `hh` and `ww` become `screenHeight` and `screenWidth`. The comments around the decoder mention `hh` by name, including the worked example of 4000 px against 1920, so I'll reword them to use the new name and keep the same facts: integer division, BitmapFactory rounding down to a power of two, and landscape and square images decoding at full size. The comment in the setup code that calls `hh` the height limit needs the same update.

The voucher branch of the response handler declares a local `val scanModel = activity.scanModel?.content`. That shadows the meaning of the field and makes a `Content` look like a `ScanModel`. Calling it `content` matches its type and also matches the `content` parameter that `WareAddListener` already takes. The fields copied into `VoucherModel` (title, valid_before, valid_after, amount, status) and the null check stay the same. `codeType` takes `mBarcodeFormat`, which uses a member-style prefix on a parameter, so it becomes `barcodeFormat`. In `isHttpUrl`, `urls` becomes `url` and the KDoc `@param` changes with it.

I could also add explanatory comments and leave the names alone, since the code already has several comments. But a comment would have to repeat the meaning at every use site, while a good name carries it everywhere. `bldvm` is unclear, and I can't tell what it was meant to stand for. Its only job that I can see is to be the device filled in by `WareAddListener`, so I'll name it `wareDevice`. `vibrate2` and `getWalletRedeem2` drop the suffix. I'll call the redeem helper `redeemVoucher` so it describes the action and isn't confused with the controller method it calls.

Scope matters. `bldvm`, `hh`, `ww`, `codeType` and `isHttpUrl` are `internal` or public, so code elsewhere in the module could use them. I need to search the project for those names before renaming. If any hits turn up, they have to change too, or the build breaks. `vibrate2` and `getWalletRedeem2` are private, although the nested `VoucherListener` can still reach the redeem helper, so that call site changes too. The nested listener classes use `activity.bldvm` and `activity.getWalletRedeem2`, and both need updating.

Since behaviour must not change, tests should pin down the current results. `codeType` should return "barcode" for formats in `ZXingFormats.barcodeFormats` and "qr_code" for everything else, QR included. `isHttpUrl` should accept http, https, ftp and file URLs even with surrounding whitespace, and reject other strings. The decoder should give a sample size of 1 for landscape, square, or short images, and `outHeight / screenHeight` for tall portrait ones. A clean compile is the main check that no reference was missed.